The wallpaper's colour code is hard to read and easy to break. Default colours appear as a bare -1 in several places. The touch-light setup loop counts to a fixed 3 instead of following the sprite array it fills. The settings screen's "Default colors" button should reset colours to white in the same preferences the wallpaper reads. Defaults should look the same across the wallpaper, settings and colour picker.

When I apply preferences, I read "Circle Color", "Finger Color" and "Background Color" with a default of -1. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the rendered result is already white. The problem is that nobody reading it can tell. I'll use Color.WHITE in the wallpaper, in the Settings reset handler, and in the picker's initial old-centre colour, so the value stays the same but its meaning is visible. The picker's post-save Color.rgb(0, 0, 0) becomes Color.BLACK for the same reason. In onLoadScene, the loop that creates the sLightTouch sprites is bounded by a literal 3, while the colour loop already uses sLightTouch.length. I'll switch the creation loop to the array length so the two can't drift if the array is resized.

The more substantive fix sits in Settings. It opens a preferences file named "preferences", so its reset probably never reaches the file the wallpaper reads. I'll point it at CellsActivity.SHARED_PREFS_NAME. ChangeColorPicker's mPre probably needs the same check. A test should pin down two things. Pressing "Default colors" should turn all three colours white in the wallpaper. Every touch sprite should be created and coloured.